The tick generator produces a top tick below the data maximum when the range doesn't divide evenly by five at its own scale. For example, a range of 7 gives steps of 1 instead of 1.4. The ticks should be evenly spaced and end exactly at the maximum, so charts cover all the data.

In niceTicks, when diff is nonzero, the step is computed as diff.divide(BigDecimal(5), ROUND_HALF_EVEN). That overload keeps the dividend's scale, so an integer diff of 7 rounds to a step of 1. The ticks are then built as rMin plus multiples of range2, probably up to five steps. The last tick lands at rMin + 5, short of what is presumably rMax = rMin + diff. The existing comment even records this shortfall.

I could pass a MathContext or raise the scale before dividing. But division by 5 always terminates in decimal, because 1/5 is 0.2. So the exact single-argument divide never throws ArithmeticException here. It adds at most one extra fractional digit, and the step times 5 reproduces diff exactly. I'll use that and rewrite the comment to match.

Tests should cover values spanning 7. The step should be 1.4 and the final tick should equal the maximum. A range already divisible by 5 should still give the same ticks. A negative diff is worth a check too, if the sign can occur.